Reading a track's tags for the track-info dialog behaves differently depending on where the track comes from. The result path and the null-result fallback also prepare the dialog in different orders. The dialog should open the same way every time, from one consistent result delivered on the main thread.

Today the track-info callback's onTrackInfoLoaded removes the loading dialog and calls hideLoadingState. It then fills the trackInfo* fields from the item, calls prepareTrackInfoDialog, sets showingTrackInfo and calls saveTrackInfoState before showDialog(2). The null-result runnable does nearly the same, but it saves the state before the fields are set. Having these extra steps in two places, in different orders, is how the paths drifted apart.

I am moving tag reading into shared background tasks for asset and file/URL sources. Their single deliverTags hands a TrackInfo, or null, to a callback whose method is onTrackInfo. So this class must implement that name. I am also reducing both paths to the same sequence: remove dialog 3, set the fields, set showingTrackInfo, show dialog 2. Whether hideLoadingState, prepareTrackInfoDialog and saveTrackInfoState are still needed anywhere, or can go from the audio class, still needs a look. Any other implementers of the old method name also need a look. A test should show that the success and null paths leave identical dialog fields, using the item's title and description, and that dialog 2 is shown only after those fields are set.